The binding for the optional-info layout resolves its views through R.ViewIds, and other sources use R.ResId. That does not match the standard R.id namespace where Android puts view ids. Every view id lookup should go through R.id so the project builds and the views resolve consistently.

Today OptionalInfoBinding's bind logic reads m_optional_arrow_iv, m_optional_layout, m_optional_ll and m_title_ll from R.ViewIds. It then looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block at the first view that is missing. The same kind of ids are referenced through R.ViewIds in several adapters, fragments and other binding classes, and through R.ResId in Creater2Activity. View ids normally live in R.id. These nonstandard nested names are probably the reason the references fail to compile, or fail to match the generated resources. I could try to keep an alias class that points at R.id instead. But the id names already match their R.id entries, so renaming the qualifier to R.id at each reference is the smallest and clearest fix.

The control flow stays exactly as it is. The id is still assigned before each lookup, so the failure path still names the first missing view. The same rename has to be made in every file that uses R.ViewIds or R.ResId. A check should confirm the project builds and that binding inflates the layout without hitting the missing-view path.